The image step of the story wizard handles failures poorly. Picking a gallery file that is not a picture, or one that cannot be opened, gives the user no message and leaves the wizard in an unclear state. Errors while writing a photo to storage are swallowed, so the app reports success even when nothing was saved. A captured photo is not indexed into the device gallery, because the wrong file is handed to the media scanner. A failed symbol save clears the wrong path, and image streams are left open. Every failure should show a clear message, and only real images should count as chosen.

Today, after a photo is captured, two copies get written. One is the external copy, whose name comes from getPhotoOutputFile(ACTION_CAPTURE_PHOTO). The other is the internal copy at capturedPhotoPath. addPhotoToGallery then builds its File from capturedPhotoPath and sends that internal file to the media scanner. The file the user should actually see in the gallery is the external one. The comment above the call says the two names can differ, so I can't rebuild the external path later. I'll take the File once, use it for the save, and pass that same object to addPhotoToGallery. Calling getPhotoOutputFile a second time could produce a different timestamp.

In the gallery branch, the InputStream from the content resolver is never closed. A FileNotFoundException is only printed, so the user gets no feedback. I'll close the stream after decoding and call onImageLoadError in that catch. Because close() throws IOException, I need to check that the surrounding code handles it. BitmapFactory.decodeStream returns null for content that is not an image, for example an mp3. saveSelectedImageAndDisplayIt would then carry on with a null bitmap and still reach onImageCreateSuccess. A null check at the top of that method that throws IOException sends the case into the method's existing catch. That keeps failure handling in one place instead of adding a second branch for it. It also runs before selectedImagePath is reassigned, so no half-set state is left behind.

The two storage writers catch Exception, print it, and return normally. Every caller wraps them in a try/catch for IOException that shows a toast and resets state, but that code can never run. Rethrowing as IOException makes those existing handlers work. Both methods must already declare IOException, since the callers catch it. I should still check that this holds for every caller. In the symbol save path, the catch resets capturedPhotoPath. That path belongs to the photo flow, so a symbol failure wipes out an unrelated photo and leaves the broken selectedSymbolPath in place. It should reset selectedSymbolPath.

The same stream leak exists outside this fragment. TabData and StoryView decode from getImageAsInputStream and never close the stream. Try-with-resources fixes both. The IOException from close gets printed there, and bitmap or imageDrawable keeps its decoded value, which the existing code already tolerates.

Tests have to decode real image bytes, so the wizard test needs Robolectric's native graphics mode. Otherwise every file would decode the same way. The test should check four things. A cancelled pick leaves next disabled. Picking a non-image such as sounds/pas.mp3 shows the gallery error toast and still leaves next disabled. Picking a real photo such as defaults/sadnja_1.jpg enables the next button and the later tabs. A capture scans the external file and not the internal path.